Many of our search screens build their request string by first creating an empty `new String()` and then overwriting it with a `String.format` result. This wastes an object and adds clutter. The variable should be declared where it is built, with each request string staying exactly the same.

In `OrderStatusSearch.loadData`, `up_string` is first set to `new String()` and then immediately reassigned to the `String.format` result that joins the eight ●-separated fields. The empty string is never read. It only allocates a throwaway object and splits one logical statement across two. The same pattern repeats in other fragments: `params` in `LedgerNowStockSearch`, `BusinessStatus`, `CustListSearch` and others, and `msParam` in `ReApproveOrderDtl`. So I will fix them all the same way and not just this file.

The fix is to declare the variable at the point of its only assignment. I could switch to a `StringBuilder` or a shared join helper, but that would alter how the ●-separated payloads are built, and any change in separators or trailing ● (as in `CustListSearch` and `ReApproveOrderMtl`) would break the server contract. The format strings and arguments must stay untouched. A check should confirm that each screen's `up_string` output is byte-for-byte the same as before, including trailing separators.